The fragments' injectable view-model factory field is being renamed from appViewModelFactory to viewModelFactory. The hand-maintained injector for ViewImageFragment still assigns the old field name, so it falls out of step with the fragments and breaks the build. It should assign the field under its new name.

ViewImageFragmentInjector1 casts the param to its target and then assigns fields in a fixed order. A comment notes that if a provider throws, the earlier fields stay set and the later ones are left unassigned. The second assignment writes component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, into target.appViewModelFactory. The field on the fragment side is probably being renamed to viewModelFactory, which matches the provider's name. That leaves this assignment pointing at a name that will no longer exist.

I only change the target field name. The provider, the cast and the position in the assignment order all stay the same, so the partial-assignment behaviour the comment describes is unaffected. ViewImageFragmentInjector2, DpadAboutFragmentInjector3, DpadAudioPathFragmentInjector2 and DpadActivationFragmentInjector3 need the same rename. Any remaining reads of appViewModelFactory in fragments or base classes still need a search. A test should check that after inject, target.viewModelFactory holds the instance returned by viewModelFactoryProvider.